After a member coupon is sent to WeChat in the send-coupon dialog, the description text is wrong. It always says 3 coupons remain, and it shows the amount and platform of the coupon that was just sent, not the next one. The text should reflect the coupons actually left.

Right now the click handler takes the first `Discount`, passes it to `shareCouponToWeChat`, and removes it from `discounts`. It then builds the `tip_to_send_member_coupon_title` string with a hardcoded `String.valueOf(3)` and the sent discount's amount and platform. After every send, the label keeps claiming three coupons and describes the one already gone. The count should come from `discounts.size()` after the removal. The amount and platform should come from the new head of the list, since that is what the next tap would send.

That creates an edge case: once the last coupon is removed the list is empty, and `discounts.get(0)` would throw. So I only rebuild the text when `discounts.size() > 0`, and otherwise leave the label as it is. The comment suggests a dismiss may follow, so that probably covers the empty case. The listener notification stays after this block, unchanged. A test should send coupons one by one and check that the count drops and the amount and platform follow the next coupon. It should also check that sending the last coupon does not crash.